The Joystick view reads its XML attributes by hard-coded indices (0 through 3). This only works while the declared order of the styleable attributes happens to match. Reordering or adding attributes would silently read the wrong values. Attribute lookup should follow the declared attributes by name, not by position.

Right now the constructor pulls startOnFirstTouch from index 3, forceSquare from 0, radius from 2 and motionConstraint from 1 of the TypedArray from obtainStyledAttributes with R.styleable.Joystick. Those numbers are an assumption about how the resource compiler orders the entries in the styleable array, probably alphabetical. Any change to the attribute set would shift them. A boolean could then be read from a dimension slot, or the motionConstraint ordinal could come from the wrong attribute with no error. The fix is to use the generated R.styleable.Joystick_* constants, which always match the compiled array. I'll do this for hasValue, getDimensionPixelOffset, getBoolean and getInt alike.

The ordinal lookup into MotionConstraint.values() stays as it is. An out-of-range integer still throws ArrayIndexOutOfBoundsException, as the existing comment says. The defaults and the hasRadius logic don't change either. I should check that the attrs declaration really names the attributes startOnFirstTouch, forceSquare, radius and motionConstraint under the Joystick styleable. A test would inflate a Joystick from XML with each attribute set to a non-default value and assert that each field picks up its own value.